The payment step that checks a Paytm transaction's status no longer fits the rest of the app. It is written against unclear LiveData names and an error model whose fields have since been renamed. Sibling steps are also being made into blocks that can be handed straight to a coroutine launch. This step should follow the same pattern and keep reporting Loaded or an error.

Right now `TransactionStatusUpdateCoroutine` has a plain `suspend operator fun invoke()`. It takes its state holder as `r_2<ViewState>`, an unclear type, and pushes states through an equally unclear `k(...)`. Its "Transaction failed" error is built with a `message =` argument, but the error model now uses `displayError` for user-facing text. I am typing the holder as `MutableLiveData<ViewState>` and using `postValue`. This work runs inside a coroutine that may not be on the main thread, and `postValue` is fine from any thread, while `setValue` is not. The class becomes `suspend (CoroutineScope) -> Unit` so the view model can pass an instance directly to a launch call. `StartTransactionCoroutine` gets the same change, so the two stay consistent. Keeping the operator and wrapping it in a lambda at each call site would also work, but it adds noise for no gain. The `scope` parameter goes unused for now.

The behaviour should otherwise stay the same. The `paytmOrderId!!` precondition stays. Loaded is posted only on the success branch. A failed transaction posts an Error whose `displayError` is "Transaction failed". An `ApiResult.Failure` passes the server's error through unchanged. Each path posts once, so `postValue` coalescing is not a concern here. Callers in the payment view model probably need a look so they launch the instance rather than invoke it. A test should mock `paymentService` and use an instant-executor rule, then assert each of those three outcomes on the LiveData.